The hen formula screen uses its own separate layout, while the other chicken formula screens share one. The hen screen should use the shared chicken formula layout, so it looks and behaves the same and there is one layout to maintain.

Today HenFormulaFragment inflates R.layout.fragment_hen_formula and binds it with FragmentHenFormulaBinding. It fills three lists with ChickenFormula1Adapter, ChickenFormula2Adapter and ChickenFormula3Adapter, and it navigates onward with bundleOf arguments, so it is really a chicken formula screen with a private copy of the layout. I will point both the Fragment constructor's layout id and the viewBinding factory at the chicken formula layout and its binding, FragmentChickenFormulaBinding. The two have to change together. The delegate binds requireView() on first read, so binding a different layout than the one inflated would fail or find the wrong views. Keeping a duplicate hen layout would let the two drift apart, so I am not doing that.

Every view id the fragment touches further down must exist in the chicken layout, and I still need to check that. After the switch, fragment_hen_formula is probably unused. I need to check for other references to it before deleting it.

A Robolectric test should start the app with startApp, open the hen formula screen, and confirm its recyclers render rows. It should then tap a row and check that navigation reaches the ratsion screen with the expected title.